The bridge class that connects the native game layer to the Android side is hard to read. Many parameters are named arg0, arg1 or msg, or carry names that no longer match what the callers pass. The banner, native-express and SMS entry points are examples: they still say x/y, posidTitle, outTimer and content/callBack. One local variable shadows the TextMessage class, and there is a bare hex flag in a package lookup. I want the file tidied so the names say what the values are. Behaviour and every method signature the native side calls must stay exactly as they are.

This class is mostly thin static wrappers. The native layer calls them, and they forward to appActivity or to the RongIM and ShareSDK clients. Several of them hide their meaning. CSJshowBannerAD takes x and y, and the comment above it calls them the ad position. BDSSPshowBannerAD and GDTshowBannerAD take a posidTitle. GDTshowNativeExpressAD takes outTimer. sendSMS takes content and callBack. downloadApk takes msg. The callback bodies in the RongIM code use arg0 and arg1 throughout. None of this is a functional bug, but anyone wiring a new call has to open the activity method to learn what each string means.

The names I plan to use are marginTop and isshowDialog for the CSJ banner, marginTop for the Baidu and Tencent banners, width for the native-express ad, phoneNumber and message for SMS, url for the download, and chatroomID for the chatroom history call. They follow what the values are actually used for. They probably match the parameter names on the matching appActivity methods, but I still want to check each of those methods before settling them. The CSJ banner comment also gets updated so it describes the vertical margin and the dislike-dialog switch instead of x and y.

The one rename that is more than cosmetic is in the private-message sender. The local variable is literally named TextMessage. Because it shadows the class, the static obtain call has to be written with the fully qualified io.rong.message.TextMessage, and a comment explains the workaround. If I rename the local to textMessage, the short TextMessage.obtain form works again and the comment can go. Inside the send callbacks I rename arg0 to message, which shadows the enclosing method's message parameter. That is acceptable because the callbacks only log the Message they receive and never touch the outer text. I still want to confirm that nothing later in that runnable relies on the outer name.

I am also simplifying a few small things. The WeChat check wraps isWXAppInstalled in an if/else that returns true or false, so it can return the call directly, and the surrounding catch still maps any exception to false. The two Facebook runnables declare Platform and assign it on the next line, and I can merge those. The package lookup passes 0x00000100, which is the value of PackageManager.GET_GIDS, so I will use the constant. PackageManager is already referenced in the catch clause, so no new import is needed.

Signatures must not move. The native side locates these static methods by name and JNI type descriptor. Parameter names are not part of the descriptor, so renaming them is invisible across the bridge. The same holds for onGetChatroomHistoryCallback and onGetPersonHistoryCallback. Their parameters become messagesJson, but the native registration depends only on the method name and the String type. I am deliberately leaving the log tags, the log text, the Long.parseLong and Integer.parseInt handling, and the fixed count of 40 in the chatroom history call untouched.

For verification, the build should compile with the same public method set and the same descriptors. A quick check on the bridge would confirm that each renamed entry point still forwards its arguments to appActivity in the same order. Worth pinning down in tests: the WeChat check returns whatever isWXAppInstalled reports and false when creating the API throws; the package lookup still passes the GET_GIDS flag; and the chatroom history callback still delivers a JSON array string on the GL thread.